The shop toolbar's start icon can only be the menu icon that opens the drawer. Screens reached from the home page, such as the video feed, need a plain back arrow there that returns the user to where they came from. The cart, CFTs and drawer icons must keep working exactly as they do now.

Today `CallbackHost` has a single variant, `ScaffoldActions`, which draws the drawer icon. `MenuAction.Cart`, `MenuAction.CFTs` and `ScaffoldActions` each pass a closure object straight up as their `@Composable (HomeAction) -> Unit` content. I am adding a back-arrow variant, and while doing that I will wrap each closure in a real composable lambda that builds the closure and invokes it with the `HomeAction`. A class instance handed over where a composable function type is expected probably does not get the composer threading a lambda gets, so wrapping it is the conservative choice. The toolbar will then see one uniform kind of content.

The back arrow takes no constructor arguments, so I make it an `object Default` and do not allocate a fresh lambda each time. Its content is the shared `backNavigationLambda`, which is created once in `ComposableSingletons`, so recompositions reuse the same instance. That lambda is typed as a `ComposableLambda`, so I cast it to the content type, and I need to confirm the cast holds at runtime. Callers such as the video feed toolbar still need checking so they pick the new variant. A test should check that `Default` renders the arrow with description "back" and that tapping it calls `onBack`. It should also check that the drawer, cart and CFTs icons still behave the same after the wrapping.